The Cassandra Cluster unit can reach only a node on the default port with no authentication. Users need to connect to servers on other ports, and to clusters that require a username and password. Also, when a connection attempt fails, its error message gets wiped when the unit tidies up, so users never see why it failed.

Today the connect path builds the cluster with Cluster.builder().addContactPoint(inputNodeAddress.get()).build(). That uses only the node address, so it ignores any port and never sends credentials. I'll keep the builder in a local variable. I'll always call withPort(inputPort.get()), and call withCredentials(inputUserName.get(), inputUserPass.getStringValue()) only when inputUserName isn't empty. That way anonymous clusters behave as before. The input ports themselves probably need declaring and registering in setup, which is still to check.

The other problem is in closeCluster. It sets outputError to an empty string every time. The failure path calls it after publishing outputConnection, so the message explaining the failure gets erased. I'll clear the error only when the close isn't silent, because a silent close comes from a failed connection and should keep its message. A test against the local server on port 19042 should check that the unit connects on the given port and publishes the keyspace outputs without duplicate names.